On the subscription earnings screen, the "Money" values are assumed to be whole numbers. If any record has a decimal amount such as "12.5", the whole list disappears and no total is shown. A network error, a non-200 reply or a malformed record also leaves the user with no feedback, and the wait dialog probably stays open. Decimal amounts should be listed and added up exactly, so that 300 plus 12.5 shows "312.5". Any load failure should close the wait dialog and show "加载失败，请检查网络", the same way the other list screens are meant to behave.

Right now Dev_RenGouData_GET builds each row and adds to an int AllMoney with Integer.parseInt on the Money text. A value like "12.5" throws inside the loop. The empty outer catch swallows it, so the rows are dropped and nothing is sent to the handler. The same silent exit happens when the status is not 200 or when any field is missing, for example when getString("AddDate") throws. The user then gets no list, no total and no message. I am fixing the parse and the silent exit together, and doing it the same way as in MingXiActivity and MyRenGouActivity.

For the total I am switching AllMoney to a BigDecimal that starts at BigDecimal.ZERO, adding new BigDecimal(Money) for each row, and displaying it with toPlainString. A double would also accept "12.5", but adding decimal amounts in binary floating point can show stray digits. toPlainString also avoids scientific notation for large or scaled values. Money text that is not a number at all still throws, but it now lands in the failure path and the user sees a message.

For failures, every path that already answers the handler ends in a return inside the 200 branch. That covers the success branch with message 1 and the server-msg branch. Every non-200 status and every exception falls through after the catch to a message 3 with "加载失败，请检查网络". Message 3 is probably where the handler closes the wait dialog and shows the toast. The return matters so that a handled reply is never followed by a second, generic failure message. How a 200 reply with an empty data array ends still needs a look.

Tests should pin down three things. A record with Money "12.5" among the others should give "312.5" in allprice. A record missing AddDate should produce the failure toast with the dialog no longer showing. An unreachable API should do the same.